The lifecycle API is hard to follow. Obscure names such as u91, m91, l91 and s91, and the accessor names, do not match the familiar Android lifecycle vocabulary. The state accessor should be getCurrentState, observers should be added through addObserver, and events should expose their target state and notify onStateChanged. Readers and tests need a consistent, recognizable naming so the lifecycle code and its callers read clearly.

Right now the lifecycle object exposes its state through currentState() in some places and through odd short names like w() in others. Adding an observer goes through c(), and event dispatch uses a() and g() on types named m91, l91 and s91. SavedStateRegistryController.performAttach checks host.lifecycle().currentState() against LifecycleState.INITIALIZED. LifecycleEventHandler.dispatch works on raw short-named types. I'm renaming these to getCurrentState, addObserver, getTargetState and onStateChanged, and using LifecycleHost, LifecycleState, LifecycleEvent and LifecycleEventObserver throughout, so callers read like the standard API. I'm renaming rather than adding aliases because parallel names would leave two spellings of the same thing and invite drift. The type oz0 in MultiActionFunction stays as it is for now. Whether that and the remaining short names get cleaned up later still needs a look.

Since this is a pure rename, behaviour must not change. The handler still records the lower of the old and new state while the listener runs, then stores the new state. In this file, the process-lifecycle test only needs its assertions switched to getCurrentState(). It keeps checking the same sequence: CREATED after attach, RESUMED after resume, still RESUMED at 699 ms after the last pause, CREATED at 700 ms, and STARTED on restart. Every other caller of the old method names has to be updated in the same pass, or the build breaks.